Our Room DAO implementations resolve cursor column indexes through a project-local `CursorUtil` helper whose lookup method is just called `b`. The name says nothing about what it does or what happens when a column is missing, so anyone reading the DAOs has to go and look. The DAO code also drifts from the standard Room runtime it otherwise relies on. I'd like every DAO to look up its columns with the Room library's own column-index-or-throw helper. Query results should stay exactly the same, and a missing column should fail loudly.

Each of the three list-returning queries in `DeviceFileDao` works the same way. It runs the statement through `DBUtil.query` and then resolves nine column indexes by name before the read loop: id, deviceMacAddress, fileType, fileIndex, rawData, fileLength, fileCrc, createdTimeStamp and isCompleted. It then builds `DeviceFile` objects row by row. The lookups all go through `CursorUtil.b`. This class lives in `com.solrerio`, so today that name probably resolves to the same-package `CursorUtil` without any import. Other DAOs such as `AddressDao_Impl` and `UASampleDao_Impl` import `com.solrerio.CursorUtil` explicitly for the same job.

The problem is readability and ownership, not the read loop. `b` is an unclear name. A reader can't tell whether it throws, returns -1, or quietly falls back when a column is absent. The variable names in sibling DAOs, like `columnIndexOrThrow`, hint at the intended contract, but the helper itself doesn't state it. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with exactly that contract. Pointing the DAOs at it makes the behaviour self-documenting and lines them up with the rest of the `androidx.room` types they already use, such as `RoomDatabase` and `RoomSQLiteQuery`.

One option is to rename `b` inside the local helper. That keeps a duplicate of library functionality and still leaves us maintaining it. Another is to call `cursor.getColumnIndexOrThrow` directly on the `Cursor`. That would work, but Room's utility is probably a little more forgiving with quoted column names, and it matches what Room-generated code expects. So I'll switch the calls to `CursorUtil.getColumnIndexOrThrow`. I'll import `androidx.room.util.CursorUtil` explicitly so that inside `com.solrerio` the single-type import shadows the same-package class of the same name. Without that import, the unqualified name would keep binding to the local helper and the new method name wouldn't compile. `DBUtil` stays the project's own class, since only column lookup is in scope.

For edge cases, the important one is a missing column. The Room helper throws rather than returning -1. If the local `b` behaved differently, say by returning -1, a query that used to read garbage or default values would now fail immediately. I still need to check what `b` does before I can say whether this changes behaviour at all. Column order in `select *` stays irrelevant, because indexes are still resolved by name once before the loop. Empty results still produce an empty list presized by `getCount()`. The byte narrowing of fileType and fileIndex and the `!= 0` boolean for isCompleted are untouched.

The same swap has to happen everywhere `CursorUtil.b` appears. That includes `AddressDao_Impl`, `UASampleDao_Impl`, `RemindTimeDao_Impl` and `InactivityNudgeTimeDao_Impl`, along with the LiveData `call()` bodies and single-row `moveToFirst` paths, plus any other DAO still importing `com.solrerio.CursorUtil`. After that, I should search for remaining callers of the local helper to decide whether it can eventually go. I won't delete it until that search comes back clean.

A test should run against an in-memory Room database. It should insert a few `DeviceFile` rows and confirm that each query returns entities with every field intact, including blob contents, the byte-cast types, the long CRC and timestamps, and the completion flag. It should also cover the empty-table case. A second test should point one of these mappings at a cursor lacking an expected column and assert that it throws instead of producing a half-filled entity.